The PIN entry dialog does not survive being recreated by the system, for example after a configuration change or process restore. Android rebuilds fragments through a no-argument constructor, which this dialog lacks, and whether the cancel button is hidden is kept only in a constructor field, so that choice is lost. After recreation the dialog should come back as it was, with the cancel button shown or hidden as the caller first asked.

Today PasswordDialog takes onlyConfirm as a required constructor parameter and reads it directly when setting tvCancel's visibility. When the framework restores a fragment, it instantiates the class reflectively with no arguments and hands back only the saved arguments Bundle. With a required parameter, that restore fails. Even if it succeeded, the flag would not be in the Bundle, so the state would be gone. Title, hint and the button labels already live in arguments through the companion factory, so onlyConfirm belongs there too. I will give the parameter a default of true. Kotlin then emits a no-argument constructor on the JVM, because every primary-constructor parameter has a default. In the factory I will also put onlyConfirm into the Bundle next to the other keys, under a new key. Where the factory gets that value from still needs a look; probably it is a factory parameter passed to the constructor.

When reading it back I will take the flag from requireArguments(), falling back to the field value if the key is missing. That way a dialog built directly with the constructor but without the new key still honours its field. One caveat: requireArguments() throws if there are no arguments at all. I should confirm that every creation path goes through the factory, or that this block already relies on arguments being set. A test should build the dialog with onlyConfirm false, recreate it (for example through a FragmentScenario), and assert that the cancel button stays visible, and likewise stays hidden for true.